Photo sending in the messenger is still written against the old MessengerViewModel, not the MessengerViewModel2 that the chat screen now uses. It also builds its request with old field names. Photo messages need to keep working, typed "image" in the current conversation and topic.

Right now sendPhotoMessageInternal is an extension on MessengerViewModel. It raises isSending and isUploadingPhoto, clears the error, scales the image on Dispatchers.IO, uploads it, and then builds a SendMessageRequest. That request uses attachmentUrl, parentTopicId and type. The other messenger helpers are moving to MessengerViewModel2, which now exposes conversationId, topicId, apiService and _uiState as internal. So the simplest fix is to retarget the receiver rather than keep a second view model alive. The request also has to match the current SendMessageRequest shape: the uploaded URL goes into content, topicId replaces parentTopicId, and messageType replaces type.

The upload and error flow stay as they are. I should still check that SendMessageRequest really declares content, topicId and messageType, and that the backend reads an image's URL from content. I also need to check that showError exists on MessengerViewModel2. A test should confirm that an image send carries the uploaded URL, "image" as messageType, and the current topicId, or null when there is no topic.